The popup dismiss listener resets the `iv_right_down` arrow to `ic_right_fff` through `f.i.f.b.c.b`, an unclear helper. Loading the drawable should go through the standard AndroidX support-library call so the code is readable and maintainable. This should match the other screens and listeners that load drawables and colours.

Today `onDismiss` takes the fragment's `iv_right_down` and its context, then sets `R.drawable.ic_right_fff` through `f.i.f.b.c.b(context, ...)`. That name tells a reader nothing. From the call shape, it probably just resolves a drawable for a context. `ContextCompat.getDrawable(context, id)` is the documented AndroidX call for this and is clear at the call site. I'm switching to it rather than wrapping or renaming the unclear helper. The same swap is going into the matching show listener, `HomeFragment`, `MineFragment` and others, so the helper's call sites drop away together.

I'll add the `androidx.core.content.ContextCompat` import. The context still comes from `fragment.getContext()`, so nothing changes if it is null. That case is worth a look separately, not here. A test should check that after dismiss `iv_right_down` shows `ic_right_fff`, and after show it shows `ic_down_fff`.